In the photo/graffiti message holder, the "sender, " prefix on the time label reads the sender straight off the message, not the sender the holder already resolved. The prefix should use that same sender, so this label cannot disagree with the rest of the message view.

Right now the time-prefix block copies message.from into a local from0, checks whether it is a User, and casts it to build the prefix. For a User in a chat peer (isChatPeerId on message.peerId), the prefix is "I, " for my own messages and "first_name last_name, " for anyone else. Other peers get an empty prefix, and non-User senders give null. A `from` value is probably already available to this holder, resolved earlier in the method or in BaseMessageHolder. Reading message.from again is redundant, and the two could differ if `from` is resolved in some other way, for example by looking up the peer. I still need to confirm where `from` is defined and that it is set before this code runs.

The fix is narrow. I drop from0 and run the `is User` check and the cast against `from`, keeping the prefix logic the same. Since `from` is probably a mutable property, I keep the explicit cast, not a smart cast. A test should check three cases: the "I, " prefix for my own messages in a chat, the full-name prefix for another user, and an empty prefix outside a chat.